Several Robolectric UI test classes each carry their own private copies of the same helpers. These copies register a user, start the app past onboarding and the splash, answer the system picker with a tiny PNG, and sign out after each test. FeedTest, CommentsStoriesTest, SettingsTest and UpdateTest repeat this code almost word for word, including the embedded PNG data. When one copy needs to change, the others drift or have to be edited by hand. The shared behaviour should live in one place and every test class should use it, with the tests themselves behaving exactly as before.

FeedTest currently defines two private helpers and a teardown of its own. `register(name)` calls `UserRepository().register` with a derived email and a fixed password, which also signs the user in. `launch()` marks onboarding done and clears the cached username in the DataStore, sets up `FirebaseInitProvider` through Robolectric, launches `MainActivity`, advances the compose clock by 2500 ms and waits for idle. The `@After` method `signOut` signs out of FirebaseAuth and removes the cached username. The image test also writes a base64 PNG from a companion constant into a temp file and answers the pending activity-for-result with it. CommentsStoriesTest has nearly identical copies, and its picker helper also calls `waitForIdle`. SettingsTest and UpdateTest each repeat the sign-out body.

The cause is simple duplication. Each class grew its own copy, so a change to how the app starts, such as the splash delay or the provider authority, has to be made four times. I want one shared Kotlin file in the test source set, in the same package as the test classes, holding top-level functions. `register` and `signOutEveryone` can be plain functions. Launching and picking need the compose rule's clock and `waitForIdle`, so I am making them extension functions on `ComposeTestRule` and calling them as `launchMain()` and `pickTinyPng(scenario)`. I could pass the rule in as a parameter, but the extension reads naturally at the call sites. A JUnit base class or a custom rule would also work, but it would tie the classes to an inheritance chain for what are really a few helpers. The PNG constant moves into that file as a private top-level value.

One behavioural difference needs checking. FeedTest's inline picker code did not call `waitForIdle` afterwards, while the shared helper does, following CommentsStoriesTest. The next step in the feed test clicks "Odeslat" and then waits for idle anyway, so the extra wait only settles the UI earlier. It should not change what the test observes. The `launchMain` name avoids colliding with anything called `launch` in coroutine scope. The top-level `register` has to stay unique in the package, so no test class should keep a private `register` that would shadow it. Shadowing would compile, but it would quietly keep the duplicate alive.

UpdateTest's teardown also resets `standin.UpdateServer.versionCode` to 1. That part stays in the class, and the method becomes a normal function that does the reset and then calls `signOutEveryone()`. It no longer needs `runBlocking`, since the shared function handles that itself. SettingsTest simply delegates.

Once the helpers move, FeedTest no longer uses a number of imports, such as `Activity`, `Intent`, `Uri`, `File`, `Base64`, `Robolectric`, `FirebaseInitProvider`, `shadowOf` and possibly `FirebaseAuth`. Those should be pruned so the file stays clean. The same applies in the other classes. Kotlin only warns about unused imports, but tidying them keeps the intent clear. The `post` helper in FeedTest is specific to feed tests and stays where it is.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. Those tests cover an image post showing for a second user, like and unlike counts, feed and trend ordering, and block filtering, along with the comments, stories, settings and update suites. Each must still start signed out with no cached user, and the media URL assertion must still find `/media/pia/`.